After a file is sent through the 文件 option in a chat, the IM connection's keep-alive stays switched off. Picking a file turns it off when the picker opens, but it is never turned back on. The result is that the session can quietly drop after any file upload. Keep-alive should be restored once the picker returns.

In FileSession, onClick opens FilePickUtil and calls ImClient.getInstance().setKeepAlive(false). That part is intended, since the app goes to the background while the picker is up. The bug is in handleActivityResult. For request 2020 it calls setKeepAlive(false) a second time, so keep-alive stays off after the user returns. The comment even says it is switched off again. The fix is to call setKeepAlive(true) at that spot and reword the comment to "back on". Doing it at the top of the 2020 branch, before the path is read, means keep-alive comes back even when FilePickUtil returns a null path and nothing is sent. That covers cancel and failure too. The other media sessions probably toggle keep-alive in a similar way and still need a look.

In the upload test, after the file result is delivered and "file 42 notes.txt 5" is received, I want to assert that keep-alive is true again. ImClient probably exposes no getter for keepAlive. So I read the private field by reflection and poll it for up to 50 × 100 ms, in case the flag is set asynchronously, then assert it with assertTrue.